The purchases presenter factory holds its four providers in plain, unset fields, and nothing lets callers construct it with its dependencies. As written, its get() could only read null providers. The factory needs to be built with its service interactor, schedulers, resource resolver and billing interactor supplied up front and kept fixed afterwards. The sibling presenter factories in the app need the same shape, so that wiring is consistent across modules.

Right now PurchasesModule_ProvidePurchasesPresenter$tv_userReleaseFactory declares four Provider fields: serviceInteractor, rxSchedulers, resourceResolver and billingInteractor. None is final and none is ever assigned, so any get() that reads them would hit null. The class implements Factory<PurchasePresenter> and is meant to hand out a fresh presenter on each call, so it needs its inputs at construction time. I'll make the fields final, add a private constructor that assigns all four, and add a public static create taking the same four providers in that order. I prefer this to setters or a public constructor because final fields rule out a half-initialised factory, and a single static create entry point is the same pattern I'm applying to the service list, service details, buy-channel, media-item-details and channel-demo factories.

The parameter order matters. All four of these providers have types that might line up with another module's method, and a comment on one sibling notes that a wrong module reference would still compile. So whatever calls create probably needs a look to confirm it passes providers in this exact order. A test should build the factory through create with stub providers and check that get() uses each one, with none left null.